PromptHintData no longer compiles against the main activity it drives. The activity has renamed the members this class reaches into. The Axiom2 service, the device id, the view binding and the fault-check result listener all have new names. The share and settings title actions, the fault-check start for action type 4 and for unlisted types, and the loading-skeleton toggle for action type 6 all still use the old names. They need to point at the current members and keep the same behaviour, so the module builds and these prompts keep working.

Today, PromptHintData dispatches on an action type and reaches straight into the activity for several things. The ax2_share and ax2_setting menu items call into activity.service and pass activity.deviceId or activity.viewBinding.titleText. Action types 4 and else assign activity.searchCheckListener and then reset the presenter's subSysId and requestCount. Action type 6 toggles activity.viewBinding.loadingLayout.subLoadingSkeletonLayout and axiomContentLl and then calls onLoadingStateChanged. On the activity these members are now called axiom2Service, mDeviceId, binding and faultCheckListener. The accesses here no longer resolve. That is the whole problem: a naming mismatch, not a logic bug.

I could add compatibility getters on the activity under the old names. That would leave two names for the same thing and hide the rename, so I rename the call sites here. The semantics stay the same. The service calls are axiom2MainTitleRightButton2Click and Axiom2MainTitleRightButtonClick, with the same arguments in the same order. Visibility still goes GONE/VISIBLE when opening and VISIBLE when closing. The listener is still assigned before the presenter reset. Other modules in this effort, such as the ResponseObserver's use of presenter.mDeviceId, probably expect mDeviceId to be the same id that deviceId used to be. I should confirm the renamed members really have the same types and meaning, especially that mDeviceId matches the old deviceId.

There is nothing new to test in terms of behaviour. A compile of the module is the main check. Beyond that, a test should show three things. Action type 6 with true hides the skeleton and shows the content. Action type 4 and an unlisted type both install the given listener on faultCheckListener. The share and settings menu items reach the Axiom2 service with the activity's device id and title view.